The module's WeChat refresh listener reacts to the refresh broadcast from any app on the device, so any sender can make it register the app with WeChat again. Only broadcasts from WeChat itself should trigger this, on both newer and older Android versions.

Today `wechatReceiver` is registered for the `ACTION_REFRESH_WXAPP` intent filter with no sender permission. On API 26 and up it is registered with flag 2, which is probably the exported flag, and below that with the filter alone. So any app that sends that action reaches `onReceive`, which calls `latestApi.registerApp(APP_ID)`. I'll fix this by requiring the broadcaster to hold WeChat's `com.tencent.mm.plugin.permission.SEND`. Checking the sender inside `onReceive` isn't practical, because a broadcast doesn't reliably say who sent it. The permission overload makes the platform do the filtering.

Both branches need the change. The new-API branch uses the overload that takes permission, scheduler and flags, and keeps flag 2. The older branch uses the permission-and-scheduler overload. In both, a null scheduler keeps delivery on the main thread as before. Whether any manifest or other file needs to change still needs a look. A test should confirm that a broadcast without the permission doesn't reach `registerApp`, and that one from a permitted sender still does, on both sides of the API 26 check.